When a user accepts the general offers and has not granted location, the highlights screen should ask for location permission. Today it often does not. On a first run, or whenever the system sees no reason to show a rationale, nothing happens, and the user is never prompted. Location-dependent features then stay off without any explanation. The screen should ask for location every time it is missing. Once the user has refused for good, the flow should still reach the existing settings dialog and not stay silent.

In `verificarLocalizacao`, when general offers are accepted and `temPermissaoLocalizacao()` is false, the current code calls `requestPermissions` only if `ActivityCompat.shouldShowRequestPermissionRationale` returns true for fine or background location. That check returns false on the very first request, before the user has ever been asked. It also returns false after a permanent refusal. So the guard blocks the first prompt, which is the one that matters most, and in the permanently refused case the result callback, which probably opens the settings dialog, never runs. The rationale check answers "should I explain why", not "may I ask", so using it as a gate is the cause.

I will drop the guard and always build the permission array and request it while location is missing. The Q split stays as it is. From Android 10 the array holds fine and background location; below that it holds fine location alone. If the user has refused for good, the system answers at once with a denial, and the existing denial handling can show the settings dialog. I am not adding a separate rationale dialog, because the comment and the requested behaviour only ask that the request always be made. The `ActivityCompat` import is then unused and goes away. One thing to check is whether calling this repeatedly, for example on resume, causes a request loop after a permanent refusal. It probably does not, but the result handler still needs a look.

The test should accept the offers on a fresh run, where no rationale is due. It should then assert that the last requested permission's first entry is `ACCESS_FINE_LOCATION`, which pins the order of the requested array.